The vehicle photo download request leaks resources. Its HTTP connection is never closed. A temporary file is also left behind in the photo directory when the copy fails or the request is cancelled partway through. Repeated syncs can therefore pile up stray temp files and open connections. The download should clean up after itself on every path.

Right now doNetwork opens an HttpURLConnection, sets GET, connects and copies the response into a temp file. That temp file is created in the photo directory with File.createTempFile and is later renamed over the current photo. Nothing ever calls disconnect on the connection. If CommonUtils.copyToFile throws, the half-written temp file stays in the photo directory. If isCancelled() is true after the copy, the method returns null and the temp file is orphaned there too. The existing cleanup only runs further down, where a failed delete is logged.

I'll wrap everything from setRequestMethod onward in try/finally so that urlConnection.disconnect() runs on every exit, including early returns and exceptions. I'll guard the copy with a catch that deletes tempFile and rethrows, which keeps the caller's error handling as it is, and I'll delete tempFile before the cancel return. I'm only reindenting what's needed, so the later rename and log logic stay as they are. A test should cover three cases: a copy failure leaves no temp file, a cancel after download leaves no temp file, and disconnect is called in both cases.